The discount-area mapping code, and several model classes around it, use placeholder local and parameter names such as str, str2, f, listA, geoPointB, geoPointB2, fValueOf and arrayList. Reading the code means tracing each one back to the field it came from. The DiscountArea constructor, for instance, takes (str, str2, geoPoint, geoPoint2, ...), so a caller swapping the center and the hint point would go unnoticed. I want these names to say what the values are, consistently across the related classes, with no change in behaviour. That makes the mapping reviewable and safer to maintain.

Today createDiscountAreas walks the offer's OfferDiscountAreaDto array and reads name, discountInfo, center, hintPosition, style and border. Any entry whose name, center or hint position is missing is reported and dropped. Each kept entry becomes a DiscountArea. The locals carrying these values are str, str2, geoPointB, geoPointB2, fValueOf, listA and dArr2, and the result list is arrayList. colorWithAlpha takes (String str, float f). Nothing is broken, but the final constructor call, new DiscountArea(str, str2, geoPointB, geoPointB2, ...), tells a reader nothing about argument order. The center and the hint point are both GeoPoints, so a swap would still compile.

The cause is the naming alone, so I'll rename in place and keep every statement, branch and type as it is. I could pull the three repeated report-and-continue blocks into a helper, or turn colorWithAlpha into a Kotlin-style extension, since the code seems to invite that. Either would mix a structural change into what should be a reviewable rename, so I'll leave both for later. The new names follow the DiscountArea fields and the error labels the constructors already pass to checkNotNullParameter: name, discountInfo, center, hintPoint, borders. In colorWithAlpha they become color and alpha. The stroke-width local becomes strokeWidth, matching styleDto.strokeWidth. The per-element loop variable becomes position, and the output list becomes areas.

The same treatment goes to the neighbouring classes so the names line up end to end. DiscountArea's constructor will use name, discountInfo, center, hintPoint, style, hintStyle and borders. MapPlacemark and its DiscountPlacemark and MoneyPlacemark subclasses get name, description, point and discountInfo. PointLabel gets label and point. MarkedRouteData gets length, places and jamTypes. FuelingStationMapper renames its point, columns, name and location locals. These are all parameters or locals, so no caller's source has to change. The null-check message strings already hold the semantic names and stay untouched.

A few spots need care so behaviour stays exact. In colorWithAlpha the parameter is reassigned when the "#" prefix is added, and again to null in the else branch. After renaming, color is reassigned the same way, and parse failures are still swallowed, leaving the colour at 0. The alpha scaling stays (int)(alpha * 255.0f), truncating. The stroke width still falls back to 0.0f when null or negative, and missing alphas still default to 1.0f. A missing border still becomes EmptyList rather than dropping the area. I also have to make sure that where a new name shadows a field, for example discountInfo inside the DiscountPlacemark constructor, the field access this.discountInfo stays qualified. Elsewhere, f remains the helper class used through f.b and f.a, and with the float parameter renamed to alpha it no longer shares that name.

Anything that depends on parameter names probably doesn't exist here, since these are plain Java constructors and static methods. Still, any reflection- or serialization-based construction of DiscountArea or the placemarks is worth a quick look.

Tests should pin behaviour, not names. One offer should mix a valid entry with entries missing name, center or hint position, and only the valid one should come out, with fields in the right slots. The center and hint point in particular must not be swapped. colorWithAlpha needs cases for null input, input without "#", unparseable input, and alpha 0.5 giving 127. A negative or null stroke width should give 0. A null border should give an empty borders list.